The map screens carry throwaway local variables that each hold a value used exactly once on the next line. Examples are a map status update built only to be passed to animateMapStatus, and marker options built only to be passed to addOverlay. In HospitalLocationActivity this adds clutter and keeps an import alive only for that local's type. We want these one-shot temporaries folded into their single use so the code reads more directly. The behaviour must stay exactly the same: the same camera moves and the same markers, produced from the same values.

In HospitalLocationActivity there are two places where a MapStatusUpdate is built from MapStatusUpdateFactory.newLatLng and stored in a local named update, only to be handed straight to baiduMap.animateMapStatus. The first is in the location callback, after the locatePending flag is cleared, and centres on myLocationData's latitude and longitude. The second is during setup and centres on destLatitude/destLongitude. A MarkerOptions local likewise exists only to be passed to addOverlay for the hospital marker. None of these locals is read again, so they add nothing but names.

I'll inline each of them into its call. Once the MapStatusUpdate locals are gone, nothing in this file names that type, so its import becomes unused and should go. I'm keeping hospitalPosition and hospitalIcon as locals. They make the marker construction readable, and collapsing everything into one long expression would hurt more than help. The order of evaluation is unchanged: the LatLng is built, then the update, then the call. The locatePending check and its reset to false still happen before the animation. The setup still animates to the hospital before adding the marker.

The same one-use-temporary cleanup applies in HospitalperiheryActivity, where moveToHospital, addHospitalMarker and the info-window code have the same pattern and the same now-unused import. It also applies to the LocationEvent posted in HospitalperiheryFragment and to the JSON parse in WeekArticleMainActivity, where the JSONArray import drops out. Since nothing observable changes, the main check is that the project still compiles with no unused imports. A quick manual check on the map screens should confirm that the camera still centres on the hospital with its marker, and that it pans to the user's position the first time a fix arrives while a locate is pending.